FileUtils leaks native media resources and misbehaves in a few cases. Reading embedded artwork never releases its metadata retriever. The duration helper can leave both the stream and the retriever open when setDataSource throws. Saving a bitmap creates a second copy in the system image store. A path with no dot yields the whole path as its "extension". Each case should release its resources, keep a single saved copy, and report an empty extension.

Four small problems share this object. The embedded-picture function builds a MediaMetadataRetriever and returns embeddedPicture, or null on exception, but never calls release, so every call leaks the native retriever. I add a finally block that releases it on both paths. The duration function opens a FileInputStream it never closes, and it only calls release after a successful extraction. If setDataSource throws, both leak. I wrap the stream in use and keep the retriever in try/finally inside that block. The block's value is the extracted duration string, so the existing null-to-0L handling at the end still works. When the bitmap is saved, the code compresses to a file, then calls MediaStore.Images.Media.insertImage, then broadcasts an intent for the same file. insertImage writes a second copy, which duplicates the image in the gallery and goes through a deprecated API. I drop that call and rely on the file plus the broadcast that follows.

In the extension helper, lastIndexOf returns -1 when there is no dot, so substring(0) returns the whole path rather than failing. I guard on a non-negative index and return "" otherwise. Tests should cover a dotless path giving "", a normal name giving its suffix, and duration on a missing file giving 0L. Callers that depended on the MediaStore URI from insertImage probably need a look, though the returned uri was already from Uri.fromFile.